On the order list screen, the Alipay and WeChat Pay buttons and the payment-result notification that follows each payment still call the shop backend over plain HTTP. These requests should go over HTTPS instead, with the same endpoints and parameters. This matters because payment preparation and the "payment received" notification are central to completing an order. Plain-HTTP calls are probably being refused by newer Android versions or by the server, so the flow can break partway and leave orders in the wrong state.

Right now the pay dialog's click handler posts to aliPayPre when the tag is "alipay" and to wxPayPre when it is "weChatPay". Both requests send the order id and the customerId read from SharedPreferencesHelp. After payment, ZFBSuccess posts to receiveAppPayNotify with payMode "1". The code(int) callback, when code is 0, posts to the same endpoint with payMode "2". All four URLs are hard-coded string literals with the http scheme. Android blocks cleartext traffic by default from API 28 onward, and the backend probably expects TLS, so these calls are the likely point of failure.

The smallest fix is to change the scheme to https in each of the four literals. Paths, params, tag(this) and callbacks stay as they are. The repetition tempts me to pull the host into a shared base-URL constant. That is a broader refactor, though, and other screens probably build their own URLs, so I'll keep this change narrow. I'm also rejecting the other option the situation suggests, a network security config that allows cleartext for this host, because it keeps the old scheme rather than fixing the calls. I still need to check other classes for leftover http URLs to the same backend. I also need to confirm the server presents a certificate that OkGo's default trust setup accepts, otherwise every call fails in onError.

To test, I'll check that each of the four requests targets the https scheme and keeps its original parameters. In particular, payMode must stay "1" on the Alipay success path and "2" on the WeChat path, and the id/orderId and customerId values must be unchanged. A manual run through both payment methods should show the pre-pay and notify calls succeeding.